The expenses fragment triggers vibration from three places, and each time it casts the host activity into a throwaway local called callVibrar just to make one call. This adds clutter to an already busy fragment. The behaviour should stay the same, with tidier code.

Despesas calls MainActivity.Vibrar() in three places. The first is the selection handler when pos != 0 and vibrate is set. The second is after committing the fragment transaction that adds GraficoDespesas with the "grafico_despesas" tag. The third is the onTouch listener on ACTION_UP. Every one casts getActivity() to MainActivity, stores it in callVibrar, and makes the call on the next line. The variable is used only once, so I'll inline it as ((MainActivity) getActivity()).Vibrar(). A helper method would fit too, but for three one-liners inlining keeps the change small and obvious.

The behaviour is exactly the same. The cast can still throw if the host isn't a MainActivity. If getActivity() returns null, for example after detach, there is still a NullPointerException. I'm not adding a null check here, because that would change behaviour and belongs in a separate change. Nothing outside this file needs to change. A test would only need to confirm that each of the three paths still calls Vibrar() exactly once.